The Dagger factories for the licence/attribution dialog helper and the notification preference screens take their context dependency as `d.b.c_2`. The name is unclear and says nothing about what the object is, so readers of these factories and of the constructor-order comments have to guess. These factories should use the project's named context-provider type from `core.context` instead. Wiring and argument order must stay exactly as they are now.

AttributionHelperFactory holds a Provider of `c_2` next to a Provider of DialogHelper. In `get()` it pulls one instance from each and passes them to `newInstance`, which constructs LicenseDialogHelper with the `c_2` value first. The Javadoc on `newInstance` explains that ordering in terms of "the c_2 value". The notification factories (topics, locations, the main preferences factory, the editor factory) and NotificationsMembersInjector.setAnalytics use the same `c_2` type. The members injector stores the value in a field called `contextProvider`, which suggests what the object actually is.

I'm changing the type in place to `core.context.ContextProvider`: the import, the field generic, the constructor and `create` parameters, the local in `get()`, the `newInstance` parameter, and the Javadoc wording. I'm not touching field or parameter names like `attributionProvider` and `attributionService`. Renaming them is a separate cleanup and would make this change noisier. A wrapper or adapter around `c_2` would only add a layer to code whose job is plain wiring.

Because this changes signatures, every consumer has to agree at once. That means LicenseDialogHelper's constructor, NotificationBaseViewModel's `contextProvider` field, UnsavedChangesDialog, NotificationsPreferenceViewModel, and whatever module binds the provider. Those probably live in the other files in this change, but each still needs a look. Any leftover `c_2` reference will fail to compile, which makes a whole-project build the main check. A test should confirm that `AttributionHelperFactory.get()` still hands the context provider to LicenseDialogHelper as the first argument and the DialogHelper as the second.